When several requests hit an expired access token at the same time, each one independently triggers a refresh-token call. The refreshes race each other: later ones may use a refresh token that has already been rotated, so they fail and can wrongly fire the session-expired flow and log the user out. Concurrent 401s should result in just one refresh, and the other requests should retry with the new token.

Right now, when `intercept` sees an auth failure, it goes straight into `runBlocking`. It builds a `RefreshTokenPayload` from the refresh token it read earlier and calls the refresh endpoint. On failure it ends up in `sessionExpiredManager.execute()`. Nothing serializes this. N parallel requests that get a 401 start N refreshes. With rotating refresh tokens, every refresh after the first is likely to use a stale token, and that can log the user out. According to the comment I'm adding, the core, TSR and speed interceptors all share the stored session, so locking on one instance isn't enough. I'll synchronize on `RefreshTokenInterceptor::class.java` so all of them use a single lock.

Inside the lock, I re-read the persisted session through a small `readUserInfo()` helper. It uses the same Gson config as elsewhere and returns null if parsing fails. If the stored access token is non-blank and differs from the token this request used, another thread has already refreshed. In that case I close the old response and proceed again with the new Bearer header, plus `x-api-key` when one is set. Otherwise I fall through to the existing refresh path unchanged. Blocking while holding the lock is acceptable here because `intercept` is already synchronous. A test should fire two concurrent 401s and assert that exactly one refresh call happens and that both requests are retried with the new token.